A device's stored records come back incomplete whenever a time is passed to getLastRecords: only records newer than that time are returned. The full list for the device is wanted every time, newest first, whatever time the caller supplies, so earlier history is never silently dropped.

Today getLastRecords queries the records table by imei. When time is non-empty, it adds "updatetime > ?" and so keeps only rows strictly after that time. With an empty or null time it returns everything. The order is "updatetime DESC, _id ASC" in both cases. Whether a caller sees the full history therefore depends on what it happens to pass, and I want the complete list every time. I plan to keep the time parameter so no caller's signature changes, although it will go unused. I will drop the conditional selection and query with "imei = ?" alone. The TextUtils import then becomes unused and goes, and the doc comment should stop promising any filtering.

The ordering stays exactly as it is: newest first, and records with the same time in the order they were stored. A test should store records with times before, equal to and after some value, and call getLastRecords with that value. It should then expect every one of that device's records in that order. It should also check that another imei's records never appear and that an empty time gives the same result. Callers that relied on the filter still need a look.